The helper in DojoStoreUtil that reads a stream into a String garbles non-ASCII text. Characters come out wrong depending on the server's default encoding, or when a multi-byte character falls on a read boundary. The content should always be read as UTF-8, so store data keeps accented and other non-Latin characters intact.

Right now getInputStream reads 500 bytes at a time and turns each chunk into a String on its own with new String(data, 0, len), then appends it to a StringBuffer. That has two faults. It uses the platform default charset instead of UTF-8. And it decodes each chunk separately, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters. Adding a charset argument to that constructor would fix only the first fault, not the split sequences. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

The decoded value goes into a local ret that is assigned inside the try block and returned after the finally. For that to compile, the catch block must always throw (probably wrapping in WrappedException), and I need to check that. The read loop and the close in finally stay as they are. An empty stream should still give an empty string. A test should feed a stream where a two- or three-byte character straddles the 500-byte boundary and check the result is exact. It should also check non-ASCII text round-trips whatever the JVM's default encoding.